The job 71 test in BizorgManageJobsTest publishes a short video to a bizorg but only checks that the post's video frame is visible. Nobody confirms that the video actually plays. I want the test to tap the post's video and confirm that the player opens and plays the same clip that was published. The playing screen should be captured and should show the poster, Ben Carter.

Today the job 71 test reaches the new row and screenshots it as "job71-video-post". It then asserts only that fl_video is VISIBLE. A broken link from the feed to the player, or a wrong URL handed to it, would pass unnoticed. The same gap exists in the community job 42 test, and that one gets the same treatment. The clip is created inline inside the VideoEvent constructor, so the test keeps no handle on it. I will pull it into a local `fair` file so its bytes can be compared afterwards.

After the visibility check I touch the row's "Play the video" control. I then hand the detail activity, the clip and the screenshot name "job71-video-playing" to a shared VideoLiveJobsTest.plays helper. The helper opens the next VideoPlayerActivity and waits until the video is playing. It compares the played source, fetched over http or read from the preloaded file, byte for byte with the clip and returns the texts on screen. I assert that those texts contain "@Ben Carter". Putting this logic in one helper keeps the comparison, and both source cases, identical across tests.